When a G-code file is larger than the Wi-Fi auto-download limit, the app raises the limit to the file's size. That stored value can round down below the file size, so the file still exceeds the new limit. The raised limit should always cover the file.

Right now fileSize is divided into megabytes and formatted with the pattern "0.0" under Locale.US, so one decimal is kept and the value is rounded to the nearest tenth. The comment itself gives the failing case: 1,100,000 bytes becomes "1.0", which is only 1,048,576 bytes. After that string is stored as the Wi-Fi limit, the file is still larger than the limit. The point of raising the limit is defeated, and the check against getSizeLimit probably fires again on the next file of that size.

I want to round up to the next tenth instead. Multiplying by ten, calling Math.ceil and dividing by ten does that. The DecimalFormat then has an exact tenth to print, so its own rounding changes nothing. Locale.US stays, so Float.parseFloat in getSizeLimit still reads the value. I also drop the float cast and keep everything in double, so precision loss cannot push a value past a tenth.

An exact multiple such as 15,728,640 bytes should still give "15.0". The tests should pin both cases: that one, and 1,100,000 bytes giving "1.1".